When location permission is granted, the current location should come from the fused provider, but today it is only used while the Google API client reports being connected. Otherwise the code silently falls back to the cached update or null. Separately, the distance calculation returns a sentinel value that callers can mistake for a real distance in meters. A missing location should fail visibly instead.

`getCurrentLocation()` asks the fused provider for its last location only when `googleApiClient.isConnected()` is true and fine or coarse permission is granted. Otherwise it falls through to the cached update, which is itself returned only while connected, or null. I'm dropping the connection check so that permission alone decides whether to ask the fused provider. The cached fallback keeps its own connected condition, and the doc comment needs to match. One concern needs a look: calling `FusedLocationApi.getLastLocation` on a client that is not connected may throw instead of returning null. If it does, the outcome is an exception, not a quiet fallback, so every caller that can run before `onConnected` has to be checked.

`calculateDistanceTo` currently returns `INVALID_LOCATION` when there is no location. That value sits among ordinary meter results and is easy to misuse. I'm removing the guard so that a null location makes the method throw, and I'm stating this in the Javadoc. Callers that compare against `INVALID_LOCATION` now need to check for a location first or handle the exception. The constant may end up unused. Tests should pin down that the fused location is returned when permission is granted, that the cached or null path is used without permission, and that a missing location makes `calculateDistanceTo` throw instead of returning the sentinel.